The plugin's resource locator no longer builds cleanly against the current platform and trace libraries. Its entry tracing in getImage and both getString methods calls a form the trace component probably does not offer at this source level. The plugin needs to compile again and keep recording the same method names and arguments on entry.

On entry, getImage, getString(key) and getString(key, substitutions) each call tc.entry with the method name followed by one or two loose arguments. That depends on entry taking a variable argument list, or on matching one- and two-argument overloads. The trace component probably offers only a name plus an Object array, or the project compiles without varargs, so these calls do not resolve. Other classes in the same effort are moving off deprecated platform APIs, such as WorkbenchHelp and the keyed StringSubstitutionMessages lookups, so this looks like part of one clean-up.

I will wrap the arguments in an explicit Object array. That works on any source level and needs no new overloads in the trace code. For the substitutions case the array is nested as a single element, so it stays one traced argument next to key rather than being spread out. The lookup and formatting logic stays the same, so a missing key still throws MissingResourceException before any substitution. A test should check that each method records its name and arguments on entry, and that resolution and formatting behave as before. The other tc.entry call sites in the project still need a look.